The news topic adapter loads its main image through Glide calls with opaque names such as `b_2`, `i.x`, `q`, `b0`, `K`, `P`, `G` and `r`. Nobody can tell what they do. This block should use Glide's readable public API and keep exactly the same image behaviour.

In the NewsViewHolder branch of NewsTopicAdapter2, the code builds a bitmap request for the news image. It falls back to getTypeImg() when the URL is empty, then calls three cryptic methods before handing the request to an ImageBitmapTarget on the holder's imageView. The sibling adapters (NewsTopicAdapter and ImageListAdapter) use the same calls, though NewsTopicAdapter sets the placeholder first. There it maps to Glide.with(context).load(url).asBitmap(), followed by dontAnimate(), placeholder(R.drawable.pic_loading), centerCrop() and into(...), with the variable typed as BitmapTypeRequest<String>.

I'll apply that same mapping here rather than rewrite the block into a single chained call. Keeping the separate statements and the same order makes it easy to check that nothing changed. The loading placeholder, no animation, centre crop and the custom target all stay as they are. The title handling that follows is untouched. It's worth a build and a quick look that the image still shows with the placeholder, and probably checking other files for leftover opaque Glide calls.